The background command loop that serves the chat page misbehaves in several ways. With no command pending it spins instead of waiting. A login can pick up the previous user signature. Pictures and voice notes to a non-friend or non-member still get sent after the notice row is written. Answering a video-chat invite never sends anything. A refusal goes out as "msg:refused", which the inviter probably does not recognise. The loop should idle when there is nothing to do, and each of these actions should send what was requested and only that.

The loop in `CommandLoop.run` polls `Command.action` while `Common.command_exit` is false. When the action is null it hits `continue` and skips whatever sits at the bottom of the loop body, which is where it is meant to wait. So an idle loop burns a core. I'll make the null case an empty branch that falls through to that wait. The comment will say so, since an empty `if` body looks like a mistake otherwise. Each callback that finishes a command probably has to wake the loop once it starts really sleeping. That is why I want every callback to be built with the loop instance: `LoginCallback(this, temp)`, `GetFriendListCallback(this)`, and the renamed send, video, friend and group callbacks (`TextSendCallback`, `ImageSendCallback`, `VoiceSendCallback`, `VideoInviteCallback`, `VideoAnswerCallback`, `FriendInviteCallback`, `DeleteFriendCallback`, `GroupApplyCallback`). Their classes live elsewhere and have to change to match.

For login without a cached signature, the code starts `Functions.run_getUserSig` on a thread and then reads `Common.userSig`. If the field still holds the last session's value, the loop can go ahead with a stale signature before the fetch completes. Clearing `Common.userSig` just before starting the thread means anything that waits on it sees null until the new value arrives.

In the picture and voice branches, when the recipient is not a friend or the sender is not a group member, the code builds a notice `LastMessage` and calls `insertOrUpdateL`. It then falls through and sends anyway. A `continue` right after that write stops the send. I still need to check which loop that `continue` belongs to. If it is a loop over the pending list, the remaining items must still be handled. If it is the outer command loop, I have to make sure nothing else in that branch is skipped by accident. The text branch already seems to handle this case, and the three should behave alike.

The video-chat branch sets `Command.VisibleChat.out_ret_action="doing"` before either sub-branch runs. But the reply sub-branch runs only when `out_ret_action` still holds the invite text received from `out_From`. Overwriting it first means a reply can never be sent. The fix is to set "doing" inside the invite sub-branch only, after checking that `in_To` is non-empty. The reply text for a refusal becomes "msg:refuse" to pair with "msg:accept". The receiving side most likely matches on that word, and I should confirm that where incoming texts are parsed. The comment quoting the reply texts needs the same correction.

I'm keeping the rest of the structure unchanged: the same branches, the same row written before each send, and the same once-per-request clearing of `in_To`. Moving sending into the callbacks or redesigning the command queue would touch far more than these faults need.

A test should run a text, picture and voice send to a friend and check three chat rows with status 1, in the right order, with the matching element types in the friend's inbox. Sends to a non-friend and to a group the sender hasn't joined should leave a status-3 notice row and nothing sent. History and recent-chat queries should return those rows. A receive-side test should cover an invite followed by an accepted and a refused reply, a second login that gets a fresh signature, and a loop that returns to idle between commands.